Several places in the helper class compare `Build.VERSION.SDK_INT` against bare numbers, and one preferences call passes a raw `0` as its mode. A doc comment has to explain what that `0` means. Readers have to know which release each number stands for, and lint flags these spots. We want these checks and the mode argument written in the SDK's own named terms, so the intent is clear from the code. Behaviour must not change: the same images and preference values on every device. The same cleanup is under way in other classes too.

In `LeagueHelper`, the method that maps a value to a dice image switches over `value`. Each case from 6 down to 0, plus the default, checks `Build.VERSION.SDK_INT >= 21`. On those versions it calls `getDrawable` with the context theme. Otherwise it calls the single-argument `getDrawable` inside a try that catches `OutOfMemoryError`. Every branch then assigns the matching `R.drawable.kostka_N` id and breaks; the default uses `kostka_2`. Separately, `resetSupporterCount` opens the `"zasoby"` preferences with mode `0`, writes `0` under `"kibiceSezonowi"`, and calls `commit`. Its doc comment spends a sentence telling readers that mode 0 is `Context.MODE_PRIVATE`.

Nothing is broken at runtime. The problem is readability. The literal 21 says nothing about why that level matters, which is when the themed `getDrawable` overload appeared. The literal 0 needs a comment to decode it. Both are exactly what `Build.VERSION_CODES` and the `Context` mode constants exist to express.

I'll replace each `>= 21` with `>= Build.VERSION_CODES.LOLLIPOP` across all eight branches, and pass `Context.MODE_PRIVATE` instead of `0`. Once the constant names itself, the sentence explaining mode 0 is redundant, so I'll drop it. I'll keep the rest of the comment: the file name and key must match wherever the count is read, and `commit` writes synchronously with its result ignored. I could rewrite the switch into a lookup table, or pull the version check out once above it. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make the change harder to review. So I'm deliberately leaving the structure as it is.

Both constants are compile-time values equal to the literals they replace, so the comparisons evaluate identically. Devices on 21 and above still take the themed path, and devices below still take the try/catch path. The `>=` direction and the inclusive bound stay exactly as they are. The image id chosen for each value, including the default's `kostka_2`, does not change. Preferences still go to the same file, key and value, with the same `commit` call.

The same substitution belongs in the other classes that still use raw levels. In `CupFragment`, the background check `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. In `AesHexCipher`, `<= 23` becomes `<= Build.VERSION_CODES.M`. Each keeps its comparison operator unchanged. The rest of the project still needs a scan for other bare `SDK_INT` comparisons or numeric preference modes, so the convention ends up consistent.

A test should pin down the mapping, since that is what must not move. Values 0 through 6 should yield `kostka_0` through `kostka_6`, and anything outside that range should yield `kostka_2`. Ideally it covers an SDK level at 21 or above and one below, for example under Robolectric with a configured SDK. For `resetSupporterCount`, a test should seed `"kibiceSezonowi"` with a nonzero value in `"zasoby"`, call the method, and read back `0` from the same private preferences.